Preconditions carries three thin pass-through wrappers (checkNotNullParameter, areEqual, checkNotNull) that only forward to Kotlin's Intrinsics, some with the argument order flipped. Callers should use Intrinsics directly so the extra indirection and the confusing argument order are gone.

Today ScheduleActionHandler calls Preconditions.checkNotNullParameter with the name first and the value second. That helper just swaps the two and forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its areEqual and checkNotNull siblings forward unchanged. None of them adds behaviour. They only hide the real call and make readers wonder about argument order. I'll point every caller straight at Intrinsics and delete the three wrappers. Keeping them as deprecated aliases would leave the confusion in place.

Call sites keep their name-then-value order: ("name", string) and ("leagueId", string). So whatever Intrinsics these files resolve to must accept that order. I still need to check the import each file uses, because kotlin.jvm.internal.Intrinsics takes value first. The null-name path must still throw before CoroutineLauncher.launch runs, so the dialog stays open. Once the wrappers are deleted, every other caller (EpgSourcesLoader, SettingsItemsLambda, and any others) has to move too or the build breaks. A test should pin that a null name leaves dialogState set and launches nothing, and that a valid name launches and clears it.